Every screen test opens its screen from the home grid with its own copy of the same code. That code finds the grid, looks up the cell's position in the class list, taps it, grabs the started intent, builds the activity and settles. The copies drift apart and clutter each test. Opening a screen from home should be one shared step that every test calls the same way.

In Audio50951Test, open() launches home through Start.launch(). It then finds R.id.gridview and takes the position of Audio50951's class name in R.array.activity_000_classes. It calls performItemClick on that child, pulls the next started activity's intent from the application shadow, and builds the screen with Robolectric.buildActivity(...).setup(). Last, it calls Start.settle(). Several other Audio tests carry near-identical blocks, differing only in the intent variable's name and in whether they keep the controller or just the activity. Since Start already owns launch() and settle(), I put a generic openFromHome(home, Class<T>) there. It returns the ActivityController so tests that need the controller can keep it, and this test just calls get().

With the grid code moved out, the GridView and Robolectric imports here go unused, so I drop them. Arrays, Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. The helper itself needs GridView, Arrays and ActivityController in Start. The existing tests should keep passing unchanged, which pins down that the helper still taps the real cell and settles as before.